The dispatch lambda class `B.G_2` has a meaningless name and no proper package. Callers across the code construct it with a target and an integer case selector. The wanted outcome is a clearly named, properly packaged class that every call site uses, with the same behaviour, so the code can be read and maintained.

In this file, the two semantics lambdas build an action for `semantics.c(v0.g_2.b, ...)` with `new B.G_2(target, 14)` and `new B.G_2(target, 15)`. The targets are an `F.y_2` and an `A0_2`. The class is a multi-case dispatcher chosen by the integer. Other places also construct it or cast to it: a deferred action that calls `invoke()`, a text-field scroll callback, a saveable-registry holder, and a screen's remembered click handler. I am moving it to `app.saveable.DispatchLambda`. I keep the constructor shape and the case numbers, so each site except the screen's click handler only changes its type name.

Every reference has to follow: the imports of `B.G_2` go away, and the casts change. In the screen code the remembered value is now adapted to `Gd.a_2` through `::invoke` rather than cast. That suggests the new class may not implement that interface directly, and I still need to confirm what it implements. Here the action is handed to `v0.a_2`, so I need to check that the new type still fits the parameter type `v0.a_2` expects. A test should confirm that cases 14 and 15 still fire the same behaviour when the semantics action runs.